On the splash screen, tapping the sign-up button starts a new online sync even when one is already running. That can be the sync started automatically at launch or one from an earlier tap. The result is several syncs for the saved login user running in parallel, which probably means duplicate work and conflicting writes. While a sync is still in progress, a tap on the button should be ignored. Once the sync has finished, a tap should start a new one as it does now.

At present, onCreate fires a konek AsyncTask with execute("") when the device is online. The btnsignup branch of onClick rereads the user from T_Log_Login and then fires another konek with executeOnExecutor on THREAD_POOL_EXECUTOR. The comment there says this can run in parallel with the startup task. Nothing keeps hold of either task, so the click handler has no way to know whether a sync is still running. Repeated taps stack up parallel tasks. I could switch the click path to the serial execute() instead, but that would only queue the extra syncs, not avoid them. Disabling the button would require reliably re-enabling it from inside konek, which touches more code.

My plan is to keep a single konek field, tugaskonek, and assign it in both places that start a task. At the top of the btnsignup case I check whether the field is non-null and its getStatus() is not AsyncTask.Status.FINISHED. If so, I break out before the user lookup or the online check runs. A task that has been cancelled might not report FINISHED, and that would block later taps. This needs a look to see whether konek is ever cancelled. A test should pin three cases: a tap while the startup task is running does nothing, a tap after it finishes starts a new task, and a tap when no task was ever started (offline at launch) still goes through.